The lightning touch-frame effect class is named LightningFramePart1, which breaks the naming convention of every other frame part (OpenUpDownFramePart, PetalFramePart and so on). Give it the plain name so the frame package reads consistently and nobody wonders where a "Part2" is.

AbsTouchAnimPart keeps a TYPE_CLASSES array that lists every concrete touch animation and frame part, and it imports LightningFramePart1 from the frame package to fill one slot. The lightning class itself passes its own class literal to addCreateObjectRecord and delCreateObjectRecord. It uses that record to decide when the shared static bitmaps get loaded or recycled. So renaming the class means changing the class declaration, its constructor name, both record calls, and the import and array entry here. The change is a pure rename. No behaviour should move.

I keep the lightning entry at the same index in TYPE_CLASSES, after VDLoveAnimPart. The position probably matters if indexes into this array are used as persisted or serialized type identifiers. Reordering would silently remap saved types, so only the name changes. I still need to search the project for other references to LightningFramePart1, such as factories, reflection by class name, or resources, before I finish. A quick check should confirm that the lightning type still maps to the same index and that it can still be created and released.